The YouTube video holder in the exercise list refers to the player library through short, unclear names like `f.a.a.a.b.e`, `h`, `j` and `g`. These do not line up with the library's public API. The adapter also expects holder fields that don't match. Exercise videos should cue their YouTube clip when the player is ready, with the code written against the library's documented player, listener and cue calls.

Right now `YouTubeVideoHolder` stores its player as an `f.a.a.a.b.e` and registers an anonymous `f.a.a.a.b.g.a` through `view.h(...)`. Inside that listener it overrides `j(...)`, saves the player it receives, and calls `g(videoId, 0.0F)`. I can't tell what these short names map to. The adapter side has the same problem: it writes to `videoHolder.youtubeUrl` and reads `videoHolder.player`, but the holder actually declares `videoId` and `youTubePlayer`. I'm replacing the names with the androidyoutubeplayer ones. The field type becomes `core.player.YouTubePlayer`, registration uses `addYouTubePlayerListener`, and the listener is an `AbstractYouTubePlayerListener` with `onReady` overridden. Loading uses `cueVideo`, keeping the 0.0F start time.

I'm choosing the abstract listener over the full listener interface so only `onReady` needs overriding. I'm keeping the null check on `playerView`, the `checkNotNullParameter` call and the null check on the player. The ordering edge case matters. If the adapter binds before the player is ready, `youTubePlayer` is still null, so bind only stores `videoId`, and `onReady` cues it later. If the player is already ready, bind cues the video directly.

Beyond the adapter changes, the layout bindings probably still need a look. That means `setExercise`, `webDescription` and `arrowIcon` in the binding classes. A test should pin down that `onReady` cues the stored `videoId` at 0, and that binding a YouTube exercise after the player is ready calls `cueVideo` with the new id.